The unsupported-device dialog fragment overrides the support library's dialog hook and looks up its host activity through opaque single-letter method names. That makes it hard to read and easy to break. It should use the standard lifecycle and accessor names, with the same behaviour.

Right now the fragment overrides `a(Bundle)` to build its dialog and calls `g()` to get the hosting activity. It does this once for the dialog builder and once in `onDismiss`, where it finishes the activity if one is attached. The names say nothing about intent. The sibling dialog fragments (login-failed, contact-blocked, pack-delete, chat info) are moving to `onCreateDialog`, `getActivity`, `getArguments` and `setArguments`. This class should follow so the codebase reads consistently.

The fix is only a rename: the override becomes `onCreateDialog` and both `g()` calls become `getActivity()`. The dialog content stays the same, including the title, message, non-cancelable flag and single button with a null listener. The null check before `finish()` also stays, so a detached fragment still does nothing on dismiss. This only works if the base `DialogFragment` in use really exposes these names, and I still need to confirm that. A test should check that dismissing the dialog finishes an attached activity and does not crash when no activity is attached.